In the filter-apply callback, the local variable that holds the list entry has a long, lowercased type-name style name, `filterimageitem`. That makes the short branch harder to read. It should get a short, clear name like the one used in the filter task. Behaviour must not change.

Right now the callback checks that `activity.items` is not empty. It then casts the entry at `position` to `FilterImageItem`, stores `filterType` on it, and passes `original` or `filtered` to `setBitmapIfValid` depending on whether the type is 0. The local is called `filterimageitem`, and that clutters each of the four lines that use it. The filter task is getting the same cleanup (`item`, `image`, `t`), and other classes are too (`e`, `mp`, `visible`, `lhs`/`rhs`). So I'm renaming this local to `item` to match.

This is a pure rename of one local inside a single block. There is no field or signature involved, so nothing outside the block is affected. I'm keeping the cast, the size guard, the type-0 check and both comments exactly as they are. I'm not tempted to reshape the branch into a ternary, because the goal is a readability-only change. A test only needs to confirm that type 0 still shows the original bitmap and other types still show the filtered one. Existing behaviour checks should cover this unchanged.